The generated widget class descriptors no longer compile. They forward a one-to-one relationship listener, typed as a wildcard over value-changed events, to the widget's typed per-relationship add and remove listener methods, and the compiler rejects these calls. This covers parent widget, background colour, child widget, style and similar relationships. The build has to pass again without changing how listeners are attached to or detached from each relationship.

In TextWidgetClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship id: 7598, 7605, 7661 and STYLE_RELATIONSHIP_ID. Each case passes the incoming listener straight to methods like addParentWidgetListener or removeStyleListener. Any other id falls through to super. The generic parameter is a wildcard bounded by ValueChangedEvent<ModelObject>, as the signature in a sibling class shows. The typed methods on the widget probably expect listeners for a narrower event type, so javac cannot prove the wildcard fits. The dispatch by id already guarantees the listener belongs to that relationship, so the mismatch exists only at compile time.

I could tighten the generics on every typed method, or add bridging overloads. Both would spread through many widget classes. Instead I cast each forwarded listener to the raw EventListener. That accepts an unchecked warning but keeps behaviour identical, and the same edit applies to the sibling classes: AccordionWidget, TagEntryWidgetClass (including SELECTED_TAG_PILL_RELATIONSHIP_ID), TabSelectorWidgetClass and StyleEditorWidgetClass. Removal must use the same cast so the call compiles; the cast does not change which listener object is detached. A test should add a listener through each id, check that it receives the change event, then remove it and check it stops receiving events.